The member view reads local-network and loss status from the stream model through the accessors isNetBadLocal() and isQualityBad(). The model now exposes them as isLocalNetBad() and isLoseRateHigh(). The view should be switched to these names so it builds, and so the bad-quality marker clearly reflects a high loss rate.

Right now the status block adds statusNetBadLocal when model.isNetBadLocal() is true. It sets isBad from model.isQualityBad(), and isBad then feeds the check that is parsed as (fullscreen && smallMeetingPic) || isBad. Across the project the model's accessors are being renamed: isLocalNetBad() for the local-network flag and isLoseRateHigh() for what was a vague "quality bad" flag. This view has to use the new names. I keep the logic the same, and I leave the fullscreen definition (HIGH or PPT level) and the QCIF/CIF small-picture test untouched. The rename of isBad's source only makes it clearer that the flag means packet loss.

I'm not adding compatibility aliases on the model, since a clean rename is simpler. Other callers of the old accessors probably need the same change, so I still need to search the project for them. A test should check that a high loss rate still marks the picture bad, and that a bad local network still shows statusNetBadLocal.